The save-user-profile request has fallen out of step with the shared account, alert-cache and request-base types it uses. The rest of the app has moved to their current field names and to the current way of reporting results to the caller. This request still refers to the old members, so it no longer builds. It should build again and behave exactly as before. The outgoing profile payload, the session update from the server's reply, the refresh of cached alert contact details, and the success, error and cancellation reporting must all stay unchanged, so saving a profile keeps working end to end.

Here is what the request does today. It builds a `ProfileUpdate` from the profile's mobile number, `emailId`, `updateInAlert` flag and version. It also adds one `FaqItem` for each `AccountEntry`, made from `question`, `answer`, `code` and `selected`. When the server replies successfully, it stores the returned mobile number, e-mail, alert flag and question list in `UserSession`. If the profile's alert flag was on, it writes the returned e-mail and mobile number into the `DEPOSIT_NOTIFICATION` and `LOW_BALANCE_ALERT` entries of the alert cache. Only after all that does it call `this.callback.onSuccess()`. Exceptions go to `callback.onError`, wrapped in debug log lines, and cancellation goes to `callback.onCancelled` after an error log line.

These members are now out of date. The neighbouring request classes already report through `requestData.onSuccess/onError/onCancelled` and write `account.email` instead of `emailId`. The low-balance fragment reaches the cache through `Alerts.AlertsCache.instance` instead of `AlertSettings.AlertsCache.INSTANCE`. This file has to follow the same names. On the profile model, the e-mail and the alert flag are now `email` and `enabled`. On account entries, the four values are `name`, `id`, `code` and `value`. On a cached alert, the e-mail address sits at `icon.email` and the SMS number at `action.second`.

I'm doing a straight rename. I'm not adding shims or adapter accessors that keep the old names alive. The other classes have already committed to the new names, so a compatibility layer would just leave two names for one thing. I do have to check the odd-looking targets, though. `icon.email` and `action.second` are unclear names, and I need to be sure they really are the e-mail address and the SMS number of an alert entry. Otherwise the cache would quietly get the wrong field. I also need to check that the `FaqItem` arguments still line up by position with the old meaning: name where the question was, id where the answer was, and value where the selected flag was. A wrong positional order would compile and still send a broken payload.

The behaviour must stay the same in every branch. The null check on the cache still runs before each use. A null or empty `alertsByKey` is still left alone. The e-mail and number written to the cache still come from the response (`respObj.emailId`, `respObj.mobileNumber`), not from what was sent. The response type keeps its `emailId` name, so those reads do not change. The session is still updated before success is reported, so listeners see fresh data. The gate is still the outgoing profile's flag, now `enabled`, and not the flag the server returned.

Other code needs a look too. Any code that builds the profile object or reads these cache entries needs the same rename. The other request classes are being moved onto `requestData` and `handleError` in the same pass. I should check whether this class's failure branch also goes through the base class's error helper. Anything still using `AlertSettings` or `INSTANCE` will fail to build, which makes leftovers easy to find.

Tests should pin down the following. The built `ProfileUpdate` carries the profile's mobile number, e-mail, flag, version and entries, in the right positions. A successful reply with alerts enabled writes the server's e-mail and number into both alert entries and into the session. With the flag off, the cache is not touched. An empty cache stays empty. `requestData.onSuccess` fires only after the session is updated. Errors and cancellation reach `requestData` exactly once each, with the exception passed through unchanged.